The user requester is out of step with the reactive library the other requesters now use. Every call ends in an unclear `.C5(...)`, and the combined products-plus-polymerize load goes through an unclear `b0_2.W7`. Several calls also point at repository method names that need checking against what the repository exposes now. The old mine pages also have no way to load a page of recommended products in the `ProductListBean` shape they read. The goal is a requester that builds against the current repositories and gives those pages that list.

Right now each request method in UserRequester gets an observable from AppRepository2 and finishes with `.C5(someResult::setValue)`. The products-plus-polymerize combination in fetchPolymerizeProducts uses `b0_2.W7(a, b, zipper)`, imported from `jd.b0_2`. These names are unclear. The other requesters changing alongside this one (ProductRequester, SearchRequester, MainPageRequester) now import `io.reactivex.Observable`, `Observer` and `Disposable` and call `subscribe` and `Observable.zip`. I want this class on the same API. That means swapping the `jd.b0_2` import for `io.reactivex.Observable`, turning every `.C5(` into `.subscribe(`, and turning the `W7` call into `Observable.zip` with the same BiFunction. The zipper stays as it is: it pairs r1 and r2 results and keeps r2's response status.

I'm keeping the simple `subscribe(consumer)` form here and not the Observer-with-disposable pattern SearchRequester uses. These methods never tracked a handle before, and adding cancellation would change behaviour. Some methods already carry `@SuppressLint("CheckResult")` and others don't. I'll leave that as it is.

The new need is the recommended-products list for the old mine pages. fetchProductList publishes `ProductListBeanNew` into productListResult, and those pages read `ProductListBean`. ProductRequester now gets its mid-page recommended list from `ProductRepository2.getProductPage(page, size)`. I'll reuse that call, import ProductRepository2, and add a `recommendProductsResult` holder typed `DataResult<ProductListBean>`, plus a fetch method taking pageNo and pageSize and a getter. I'm not reshaping productListResult, because existing observers depend on its type. The existing doc comment about pageNo/pageSize/type going unchecked belongs to fetchProductList, so I have to keep it attached there and not let the new method's comment displace it.

fetchPolymerizeProducts has the same problem. Its products half came from `requestProductPage(pageNo, pageSize, type)`. Moving it to `ProductRepository2.getProductPage(pageNo, pageSize)` means `type` is no longer forwarded. I need to confirm the Pair's first element still matches what polymerizeProductsResult is declared to hold, and check whether any caller depends on `type` here.

Three calls point at different repository methods than before: deleteUser, editWithdraw and fetchWithdrawRecord. I still have to confirm each target against what AppRepository2 actually exposes. For editWithdraw, `requestProfile(withdrawRequest)` fits an edit call. For fetchWithdrawRecord, `requestLatestWithdraw()` fits what withdrawRecordResult holds. For deleteUser, the candidate name is `requestAgreement()`, and that name doesn't read like account deletion. I must check what that call hits before wiring deleteUserResult to it. The same goes for the mapping where logout calls `requestWithdrawStatus`, which this work leaves alone.

For tests, the focus is on publishing. A mocked ProductRepository2 returning a `DataResult<ProductListBean>` should land on recommendProductsResult, and productListResult should stay untouched. fetchPolymerizeProducts should emit one Pair whose first value is the product page and whose status is r2's. When r2 fails and r1 succeeds, the emitted status should still report failure. One converted single-call method, such as fetchUserInfo, should show the repository value passing straight through to its holder. A compile check should confirm no `jd.` imports remain.